The shared composable content singletons in FirewallDialogs are called lambda1 through lambda18, so every call site on the blocklist screens reads like a guess about which icon or text it shows. Give them names that say what they render, so the screens can be read and changed safely.

FirewallDialogs holds eighteen static b1.j_2 fields named only by number. Each wraps a SingletonContent or SharedLambda. The screens pick among them by that number. In ScreenComposable, the delete button on a blocklist row uses lambda13 and the delete button on a site row uses lambda14. Nothing at the call site tells a reader that these are two different delete icons. I want each field named after its content, such as deleteListIcon and deleteIcon, and that naming has to stay consistent across every user. Adding comments at each call site would drift out of date. Renaming the field fixes it in one place.

This is a pure rename. The keys and the SingletonContent or SharedLambda indices behind each field stay the same, and so do the p0.p_2.i arguments and the 1572864/62 flags here. The key thing to check is the mapping of number to meaning. Swapping lambda13 and lambda14 would quietly give the wrong icon to each row type. Every other file that references the old names has to move at the same time, or the build breaks. A test should check that the list row and the site row still show the same delete icons as before.